The connection pool breaks when the database drops its connections. A free connection the database has closed is skipped and never reused, so the pool fills up and then throws SQLException even though every slot is idle. A pool created with no initial connections can fail on its first request instead of opening one. And if opening the initial connections fails partway through construction, the ones already opened are leaked. The pool should recover from dropped connections and clean up after a failed start.

Right now `getConnection` scans the slots round-robin from the one after `lastConnection`. Under the `statuses` lock it claims a slot only when `statuses[j] < 1` and `!connections[j].isClosed()`. If the database has closed a free connection, that slot is passed over on every call. The pool then adds slots until `maxConnections` and throws, even though nothing is in use. The same check also calls `isClosed()` on a slot that holds no connection yet, which probably fails when the pool starts with zero initial connections.

I want to reopen a free, closed connection in place by calling `createConnection(j)` inside the existing `synchronized(statuses)` block, so two threads cannot reopen the same slot. After that, the normal claim check runs. Both checks guard against a null slot. An empty slot is then not claimed, and the scan falls through to the existing code that adds a slot. I prefer reopening to abandoning the closed slot and adding a new one, because adding a slot would still use up capacity toward `maxConnections`. I am also making `currentConnections` volatile. It is probably read outside the lock while the pool grows, and other threads need to see the latest count. In the constructor's `SQLException` handler, I will close the connections opened before the failure and then rethrow, since the pool that holds them is lost.

A test should build a pool with 0 initial and 2 maximum connections, so the first calls have to open connections. It should take two, free both, and close their underlying connections. A third `getConnection` must still return a working connection that can query data.